The Kotlin view models no longer build against the current shape of the shared response-status type. Everywhere they check whether a network result is success, loading or error, the call to read the status code fails to resolve. That blocks the whole app from compiling. Invitation-task fetching and inviting, follower lists, transaction history and the related screens must compile again and keep reacting to success, loading and error exactly as they do now.

In this view model, both getInvitationTask and getInviteToTask observe a LiveData from RetrofitRepository. A when block compares it.code against Response.Status.SUCCESS, LOADING and ERROR, reading each through getStatus(). The Status enum probably now declares status as a Kotlin property. Kotlin code cannot call a Kotlin property's getter by its JVM name, so every getStatus() call stops compiling. The fix is to read .status directly. I could put back an explicit getStatus() function on the enum, but that would probably clash with the getter the property already generates, and it would keep a Java-style accessor alive only for these call sites. Reading the property is the idiomatic form, and Java callers still see getStatus() anyway.

Nothing about behaviour should change. The branch order stays the same. The progress bar, isLoadingShown, isInvitedTask and message updates stay as they are. A code that matches none of the three statuses still falls through with no branch taken. The same rename has to happen in ForgotPasswordViewModel, ConfirmationBalanceViewModel, TransactionHistoryViewModel and FollowerViewModel. Some neighbouring spots need their own fixes. ResponseWithBena now takes a single type argument. The userInfo assignment on PreferencesUtility has to call setUserInfo explicitly, probably because its getter and setter types differ. Other callers of getStatus() elsewhere still need a look. A test should check that each Status value still yields the same code as before, and that an observer routes SUCCESS, LOADING and ERROR to the right UI state.